The replay-polling thread in the queue adapter keeps a counter simply named `i`. It holds the total time spent waiting for a reply, but the name does not say so. That makes the timeout loop hard to read and easy to misuse. Give it a name that says what it holds, with no change in behaviour.

In QueueWaitForReplay, the field `i` starts at 0. Each pass through run() polls the huifuSel endpoint, then sleeps for DURINGTIME and adds DURINGTIME to `i`. The loop stops once `i` reaches WAITTIME, or when QueueActivity.isStop or isReplay becomes true. So `i` is the total time spent waiting. The name reads like a loop index, though, and someone could mistake it for a count of polls or reuse it as one. I will rename it to waitedTime. I am keeping the accumulate-after-sleep scheme as it is rather than switching to a wall-clock check, because the goal is clarity and not a change in timing.

The field is package-private, so I need to check whether anything else in the class or package reads `i` on this thread. I expect nothing does, but it is worth confirming. The field is used in three places: the declaration, the while condition with its strict less-than against WAITTIME, and the increment after Thread.sleep, which runs only if sleep is not interrupted. All three must be renamed together. No test needs to change. A check would only confirm that the poll count and timeout behaviour stay the same.